When a list screen's first page fails to load, for example with a network error, the screen doesn't show the failure state. It behaves as if a "load more" page had failed instead. Users then see an empty or stale list with no explanation. A failed first load should show its state, such as network error, across the screen.

ListDataViewModel fetches pages through its listDataBridge by calling getZPlatformListData. It passes a success callback, a failure callback, the search query and a loadMore flag. The failure callback posts uiStateResult as Triple(failType, loadMore, null). The consumer probably reads the second value as "show this state for the whole screen". That value should be true on a first load and false when paging. Today it is the reverse, so a first-page network error is treated as a silent paging failure. The fix is to post !loadMore in that slot. I'm not renaming or reshaping the Triple, because anything observing uiStateResult would then need a look too. Pagination failures flip the same way, to false.

The test builds the bridge as a reflection Proxy over ZPlatformListDataBridge. When getZPlatformListData is called, the proxy immediately invokes its failure lambda, the second argument, with networkError. Then the test calls loadListData, idles the main looper so the posted value arrives, and asserts that uiStateResult equals Triple(networkError, true, null).